The download-progress screen builds its layout rules with a bare -1 instead of the named constant meant for that purpose, and a sibling activity reads a system service name through an instance. Both read as magic values, and lint flags them. I want them expressed idiomatically, with no change in how the screen looks.

In ProgressAppDown, the centring rules on the progress bar's layout params (CENTER_IN_PARENT) and on the text's layout params (CENTER_HORIZONTAL) are passed -1 as the subject. RelativeLayout treats -1 as "true" for these verb-only rules. It works, but anyone reading it has to know that convention, and it looks like an unset id. RelativeLayout.TRUE is the framework's named value for exactly this, and it equals -1, so I'll swap it in and behaviour stays identical. I'm leaving the ABOVE rule with 1000 and the ALIGN_TOP rule with 20 alone. Those take view ids, not booleans, so they're a separate question that probably deserves its own look.

GameApp gets the same treatment: it should read NOTIFICATION_SERVICE through Context, not through the s_This instance, which matches how the KEYGUARD_SERVICE line already does it. There's no logic to test. A quick visual check should confirm the bar is still centred and the text is still horizontally centred.